RecyclerRefreshBinding3 and its sibling binding classes extend R1.ViewDataBinding and take an R1.DataBindingComponent. They should build against the standard AndroidX data binding library instead, so these list and refresh screens compile and work with the rest of the app's AndroidX-based views.

Right now RecyclerRefreshBinding3 extends R1.ViewDataBinding, and its constructor takes an R1.DataBindingComponent. The constructor calls super(component, root, 0), then stores the NineRecyclerView and the NineRefreshLayout. It is unclear what R1 refers to. The sibling bindings are meant to move to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent, and this class has to follow the same pattern, or it will not fit with them. RefreshListBinding6, ItemNineListBinding and ItemCardBinding are among those siblings.

I am only swapping the superclass and the component parameter type, written as fully qualified names. The field assignments and the 0 passed to super stay as they are. Qualified names avoid adding imports that might clash with the R1 names elsewhere. A short name would also break if a stray R1 import were left behind. Any generated code or caller that passes an R1.DataBindingComponent still needs a check. Layout inflation that creates these bindings through R1.g_2 probably has to move as well. A compile check of all the bindings is the real test. Beyond that, inflating one of these layouts should show recyclerView and refreshLayout pointing at the expected views.